The report repository currently calls a generic report endpoint, so the hierarchy child list is never loaded for a given id and key. It should fetch the hierarchy child list so callers get the right data, and the logged URL should point at that endpoint.

Right now the repository works out a URL for logging by passing ReportEndpoint to resolveEndpoint and adding it to dependencies.apiConfig.baseUrl. That step sits in its own try/catch, so any failure there is just printed and skipped. It then calls api.fetch(id, key). On a successful response it takes the body. On an error, the comment says the body is parsed as ApiResponse<Uri>, and if that parse fails the result is null, which throws and maps to 1002. The problem is that both the request and the reference used for the URL point at the generic report endpoint and not at the hierarchy child list, so the wrong resource is requested.

I am swapping both to the hierarchy versions, getHierarchyChildList and HierarchyChildListReference, so the request and the logged URL agree. The error handling stays as it is. I still need to check that those API and reference declarations exist with the same (id, key) signature and return type, and that api.fetch and ReportEndpoint are probably no longer used anywhere else. A test should mock getHierarchyChildList and check two things: a successful body is returned, and a non-parseable error body still maps to 1002.